The auth-code request no longer matches the request DTO, whose fields are now communicationAgreement and key. The remote service implementation also needs a way to run the auth-code request. The goal is to get the build compiling again and keep SMS code requests working.

RequestAuthCodeExecute builds a SignInCodeRequestDto by named arguments. It sets marketingAgreement from communicationAgreement and trainerCode from trainerCode, and passes the !config.suppressAuthSmsSend flag last. The DTO now takes communicationAgreement and key, so those two named arguments have to be renamed. The values stay the same: the trainer code still goes into key. The class is private, so RemoteApiServiceImpl cannot build it directly. I'll add an internal suspend extension, executeRequestAuthCode(phone, privacyAgreement, communicationAgreement), that constructs the class with this twice and invokes it. The same pattern is being used for authenticate, refresh, profile and course calls.

The extension takes no trainerCode, so the class probably reads it from the impl's settings. That still needs a look. Callers inside RemoteApiServiceImpl should be switched to the new helper. A test should check that the serialized request has communicationAgreement and key set from the given inputs, and that the SMS-suppression flag is still passed through.